The helper class called Rng holds much more than random numbers: rectangle intersection, range checks, stream opening, alpha-filled rectangles and text colours. The name misleads anyone reading Pet's AI or the other callers. The class should carry a general name that fits what it holds, and every caller should follow it, with no change in behaviour.

Pet calls Rng.intersects(getAttackBox(), enemy.getHitBox()) in three places. In aiAttack-like logic it turns Pet toward the nearest enemy and starts turn 5 on overlap. In aiMove it starts turn 0 on overlap, or, with no enemy, when distance to owner is under 32. In finishTurn it strikes on a key frame. None of this has to do with randomness. The helper class also serves fillAlphaRect, textColors, openStream and inRange, so Rng is simply the wrong name. I am renaming the class to Util rather than splitting it into several smaller classes. A split would touch the same callers but would also move code around, and here I only want a clearer name with no change in behaviour.

Every reference has to move together, or the build breaks. That means Pet, MonsterTurn, Hero, TileMap, Actor, PayMenu, Effects (including its doc comment), plus the class file itself and any other callers I still need to find with a project-wide search. There is no logic change, so a test only needs to confirm the project compiles. It should also confirm that Pet still attacks and follows its owner, and that monster rolls and drops behave as before.